On the home configuration screen, the lock icon on the "config" row is supposed to show only while the user is not premium. When premium status changes while the screen is open, the lock does not reliably follow: the update assumes the config row sits at a fixed position. If the rows are ordered differently, the wrong row gets locked or unlocked. The lock should track the config row wherever it appears, and no other row should be affected.

Today `onPremiumChanged` stores `isPremium` so the config row's click handler reads the current state. It then returns early if `adapter.data.size < 2`, and otherwise sets `adapter.data[1].locked` and notifies item 1. That index is a guess about the list's layout. The rows are added 100 ms after onCreate and read `isPremium` themselves, so the first render is probably right. A later change, such as a purchase made through the Go Premium dialog while the activity is open, flips whatever sits at index 1. That could be the wallpaper row, with the config row staying locked.

I'll look the row up by its label instead, using `indexOfFirst { it.label == R.string.config }`. I'll return if it isn't found, which also covers the window before the rows are added. Then I set `locked` and notify only that index. Matching on the label is sturdier than keeping a position constant in sync, and it needs no new field on the row model. Only one row is ever premium-gated here, so a single lookup is enough.

The test should check what the user sees, not the adapter's data. I'll add a helper that walks the RecyclerView's children and finds the row whose `home_config_label` text matches a string. It reports whether that row's `home_config_locked` view is visible, and fails if no such row exists. Before purchase, config is locked and tapping it opens the GoPremiumDialog. After clicking `btn_go_premium` with a test purchase set up and idling, the same activity is premium. The config row must then show no lock, and the wallpaper row must show none either, so the update has not spilled onto another row.